Across the app, every lookup of a view by its ID is followed by an explicit cast to the concrete widget type, such as ImageView, TextView, GridView or Button. The compile SDK now returns a generic type from findViewById, so these casts are redundant. They clutter the code and draw lint warnings. The casts should be dropped everywhere, leaving each lookup relying on type inference. Behaviour must stay exactly the same.

In the tablet installer dialog, onCreateView inflates the tablet layout. It then casts each findViewById result: backArrow to ImageView, dismissCross to TextView, the grid to GridView, a shadowing local backArrow to ImageView, and installButton3 to Button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only generates warnings. I plan to strip them and assign the result directly, relying on the declared type of the field or local.

I considered leaving the casts and suppressing the warning. That keeps the noise and hides the point, so I'm removing them. The same pattern shows up in the full-screen installer dialog, the base InstallerDialog, ItemUI, SubmitDialog, UpdateDialog, FeedbackFragment and ReaderActivity, so I'll clean them all in one pass for consistency. For Dialog.findViewById and AlertDialog.findViewById, inference probably only works if the compile SDK's versions are generic too, so I need to confirm that before relying on it. The weird shadowing local backArrow in this file I leave alone; it's outside the scope of this cleanup.

One edge case matters. Inference happens at compile time, and a mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so runtime behaviour is unchanged. A build passing against the current compile SDK is the main check. A quick smoke test that opening the tablet installer still shows the grid, back arrow, cross and install button confirms nothing shifted.